The Facebook login screen's analytics setup calls tracker methods with unclear short names (U0, R0, e_2().a()) and asks for the tracker with HouseApplication.TrackerId. It should report a screen view through the standard Google Analytics API and use the current tracker-type argument. This keeps it consistent with the other activities.

In onCreate, FacebookLoginActivity gets a Tracker from HouseApplication. It then calls U0 with "FacebookLoginActivity" and R0 with new e_2().a(). These names say nothing about what they do. The lookup also goes through HouseApplication.TrackerId.APP_TRACKER. Other activities, such as UserScraplineActivity, already pass HouseApplication.TrackerType.APP_TRACKER. So this screen probably depends on a name that is being dropped.

I'm bringing it in line with the readable calls. That means setScreenName with the same string, then send with a HitBuilders.ScreenViewBuilder().build() hit. It also needs the HitBuilders import. The screen name string and the callbackManager setup that follows stay as they are.

The same pattern has to change in the Kakaotalk, Profile and Zzim activities. Any other place that still references TrackerId also needs a look.

A test should check two things. The tracker's screen name is "FacebookLoginActivity", and exactly one screen-view hit is sent on create.